The share-app handler uses confusing names. A variable called shareMessage actually holds the app's store link, and it is then copied into another variable called appPackageName even though it is no longer a package name. Rename these so the code is easier to follow, with no change in behaviour: the shared text, subject and chooser must stay exactly the same.

In the R.id.shareapp branch, shareMessage starts as the package name from getApplicationContext(). It is then prefixed with a decoded string inside a try block, or a different one in the ActivityNotFoundException catch. After that it is copied into a final local, appPackageName, which is appended to the share text. Both names are misleading. The value is a link, not a message and not a package name. The extra copy adds nothing, because nothing in this branch captures it in a lambda or inner class that would need an effectively final value.

I'll rename shareMessage to link and drop appPackageName, so the EXTRA text is built directly as text plus the decoded separator plus link. The encoded string constants, setType, the subject extra and the chooser all stay untouched. The odd try/catch around a string concatenation stays too, since touching it is out of scope for a rename. No other code references these locals, so nothing else has to change. A test only needs to check that the chooser's inner intent carries the same text extra as before.